The debug test service's changePub and modifyLogLevel write to a different config holder than the one the SDK reads. So a changed log level probably never reaches the logger, and a changed pub may not reach the rest of the SDK. Both should take effect at runtime.

Today GearAppInfoService stores the new pub and the log level on Config.pub and Config.logLevel, and passes Config.pub to updateChannel. The logger is being made to filter on BuildConfig.logLevel: it drops a message whose level is below that value, and error(tag, Throwable) gets the same check. The new tests set and reset BuildConfig.pub, BuildConfig.logLevel and BuildConfig.sIsDebuggable. Writing to Config therefore probably changes nothing that these readers see. The simplest fix is to point the service at BuildConfig, so there is one source of truth, rather than keeping Config and copying values between the two holders.

The import changes with the field references. Whether anything else still reads Config needs a look. A test should call modifyLogLevel and check that messages below that level are suppressed. It should also call changePub and check that BuildConfig.pub holds the value and that updateChannel received it. Because these fields are statics, teardown has to reset them.